BaseActivity now takes a type parameter for its view binding, and its dark-mode property is called isNightMode. Callers such as SlidePanel still use the raw type and the old property name, so they no longer compile. They need updating so the app builds again.

SlidePanel takes a plain BaseActivity in its constructor and starts darkMode from activity.isDarkMode. BaseActivity is now generic, probably over its ViewBinding, since other code reads activity.binding.root. A raw reference to it is an error in Kotlin, and the property is now named isNightMode, so both spots in this file break. The panel does not care which binding the activity holds, so I use a star projection, BaseActivity<*>. Adding a type parameter to SlidePanel would push a pointless generic out to every subclass.

The same fix is needed across the project. That means constructor parameters, is checks, as casts and the baseActivity getter in BaseFragment. The call to the old attachPreviewFragment helper becomes attachFragmentNotAnimation. I still need to check that isNightMode has the same meaning as the old property, so the panel's first darkMode value does not change. The main check is that the project compiles. A quick test should confirm the panel still picks up the activity's night setting when it is created.